The mode-state predicates in the game window have generic names (ready, busy, done) that say nothing about what each phase actually means. Phase 1 is really demo mode, phase 2 means a join is pending, and phase 4 means a restart has been ordered. As a result, code such as `!modeState.isReady()` guarding an autosave, or `isBusy()` guarding local file writes, is hard to read and easy to get wrong. The predicates should be renamed to say what they mean, and every caller and comment should match, with no change in behaviour.

Right now `ModeState` exposes `isReady()` for phase 1, `isBusy()` for phase 2 and `isDone()` for phase 4. Phase 0 is idle, and phase 3 matches no predicate at all. The game window's own comments already admit what these mean. Near the refresh code, "demo mode keeps its phase." In `loadAstrogation`, "never in demo mode," and yet the check is `isReady()`. In `updateMenuState`, "demo mode (isReady) overrides it." `SendOrdersListener` passes `isBusy()` as "whether a join is pending." So the names and the meanings have drifted apart, and every reader has to translate them.

I want names that say the meaning: `isDemo()` for phase 1, `isJoining()` for phase 2 and `isRestarting()` for phase 4. The phase numbers and the equality comparisons stay exactly as they are. I'll keep the note that phase 3 matches nothing and that values are compared exactly, not as bits. The `setPhase` javadoc gets its legend updated to match.

I could keep the old methods as deprecated aliases, but that leaves two vocabularies in play. These are plain internal calls, so a straight rename is cleaner and the compiler will catch anything I miss.

In the game window, the call sites are these:
- The refresh path resets to phase 0 unless in demo, then sets phase 1 if in demo and phase 3 otherwise.
- `loadAstrogation` bails out in demo.
- The window-closing path autosaves only when not in demo.
- `updateMenuState` uses all of them, and `applyTurnSource` uses the restart check.

In `updateMenuState`, the join item is enabled on `!join && !isRestarting()`. The restart item is enabled on `!isDemo()` when join is true, and on `isRestarting()` otherwise. The comment should now say a pending restart or join overrides both flags. In `applyTurnSource`, an ordered restart forces `currentTurn` false so the report is always shown, and its comment gets reworded to match. Each of these changes only the method name, so the boolean logic is identical.

Outside this file, the same rename has to reach `DemoModeListener` (`isDemo`), `SendOrdersListener` and `CopyOrdersListener` (`isJoining`). `OrdersManager` also needs it in the five standalone save and load branches guarded by `!isJoining()`. The copy-orders comment should say "a join is pending" rather than "phase is busy." I still need to search the whole project for any other caller of the old names, since a leftover reference would fail to compile. Reflection or string lookups would not fail to compile, so those are worth a quick grep too.

As for edge cases, phase 3 is the one to be careful with. It is what a loaded, non-demo view sits in after refresh, and it must keep answering false to all three predicates. Phase 0 likewise answers only the idle check.

For tests, each predicate should be pinned against every phase value from 0 to 4. `isDemo` should be true only at 1, `isJoining` only at 2 and `isRestarting` only at 4, with phase 3 false everywhere. A behavioural check on the window would confirm three things. First, after the initial refresh a non-demo session ends in phase 3 and a demo session in phase 1. Second, in demo mode the astrogation load sets "Astrogation not used by the demo." and returns. Third, with a restart ordered, the restart item is enabled while the join item is not.